Several test methods in HomeTest, and in the other test classes, have comments that start with labels such as "J6:" or "J8:". These labels point to a numbering that means nothing to someone reading the tests. The comments should only describe what each test checks, so they stay readable and don't depend on an outside scheme.

In HomeTest, the comments above homeListsConversations, homeEmpty and singleAppSenders begin with "J6:", "J6:" and "J8:". The rest of each comment is a short plain summary of the behaviour checked, for example the empty view, or one app's senders and result 101. The prefix gives a reader nothing the method name and summary don't already say, and it ties the comment to a numbering that isn't explained anywhere a reader would look. I'll drop only the prefix and leave the summaries and test bodies alone.

The same labels appear in NotiCatchServiceTest, SetupTest, LaunchTest and ConversationTest. I'll strip them there too, so no comment keeps a dangling label. Some of these sit after @Test on the same line, so I'll keep that layout. This touches only comments, so no test behaviour changes and no new test is needed. A quick search for a "J" followed by digits and a colon afterwards should confirm none are left.